The main activity's code is hard to follow because several helper and voice-handling names say something other than what they do. In the voice permission path, the state reset before restarting dictation reads as though listening is being switched off and the speech engine thrown away, when it only clears the transcript state and starts again. Text, list and equality helpers are also spread across names that overlap. I want the activity to use names that match the behaviour, with no change to what it does: share handling, invite links, channel teardown and the microphone-permission flow should all behave exactly as before.

Today the activity builds its launch action from the intent. A non-blank invito query parameter becomes an "invite" action. A share intent's subject and text are filtered for blanks, deduplicated in first-seen order and joined with spaces into a "quick" action. It also wires four method channels, clears the static SyncScheduler.channel on teardown only when it still belongs to this instance, and on request code 8 either restarts voice recognition or fails the waiting callback with "denied". All of that logic is sound. What goes wrong is the reading of it.

The worst spot is the permission grant branch. It sets voice.transcript to "", voice.active to false and voice.recognizer to null, then calls voice.start(). Read at face value, that marks the handler inactive and drops the recognizer just before starting it, which looks like a bug. From how the fields are used, the flag probably means "the user asked to stop" and the nulled field probably holds the pending transcript text rather than the engine. The voice class is being reshaped as VoiceSession, a RecognitionListener whose fields are partialResult, stopped, pendingText, recognizer and a typed resultHandler. Against that, the reset reads correctly: clear the finished segments, clear the stop request, clear the pending text, then call startListening. The SpeechRecognizer held in recognizer is reused and created only when missing. The denial path becomes resultHandler instead of callback. The existing cast to PermissionCallback is harmless, so I'll leave it.

For the helpers, I'm moving the blank checks to TextOps.isBlank and the list construction to CollectionUtils2.of, which already supplies toList and join in this same method. That keeps collection work in one place rather than split across a second builder. ObjectUtils.equals becomes areEqual, because a static called equals is easy to confuse with Object.equals at a call site, and both uses here rely on null-safe comparison: the intent may be null, and SyncScheduler.channel may already be null. The weather hook in onResume becomes WeatherUtils.THIRD.update(this). I considered keeping the old names and only adding comments, but the misleading field names live in the voice class and would keep confusing every other caller. Renaming is cheaper to keep right.

Edge cases need to survive unchanged. A blank invito still yields no invite and falls through to the later checks. An empty grantResults array still counts as denial, and only a first result of exactly 0 counts as a grant. Health still sees every permission result before the request-code-8 check. The pending handler is still nulled after being failed, and teardown still leaves a newer activity's channel alone.

Beyond this file, the rename has to reach every user of the old names. TaskRouter probably has the matching helper swaps, and the activity's launch-action field that it reads becomes launchParams so it agrees with the "takeAction" reply. The widget renderer has similar helper moves. I still need to search the project for any remaining references to the old class, field and helper names, and check that TaskRouter's case 24 dispatches into the new voice class's methods.

Tests should pin behaviour rather than names. A share with subject "Milk" and text "Milk" should give a "quick" action with task "Milk", and a blank invito should produce no invite. Teardown should clear the static channel only when it matches. A permission grant should leave partialResult empty and stopped false before listening starts. A denial or an empty result should fail the pending handler with "denied" exactly once and leave it null.